Several list adapters and dialogs cast the results of helper.getView and dialog.findViewById to TextView, ImageView or RecyclerView even though those calls already return the declared type. The IDE and lint flag these casts as redundant. I want them gone so the warnings stop and the binding code reads cleaner, with no change in behaviour.

In this adapter's convert, tv_status, tv_time and tv_line are each taken from helper.getView with an explicit (TextView) cast. The cast adds nothing: the value is assigned straight to a typed local, so the getter's generic return type is inferred from that local. The same pattern shows up in the other adapters and in two dialogs. CourseAdjustApplyManagerFragment already assigns agree from dialog.findViewById without a cast, which confirms the uncast form compiles in this project. I drop the casts on these assignments only. I leave casts in argument positions, such as the RoundedImageView passed into Glide's into(), for a separate look, because inference works differently there.

Runtime behaviour should stay the same. The compiler still inserts a cast where the value is assigned, so a layout id that pointed at the wrong view type would still fail at the same spot. The conditions on status, the divider logic and the text set on each view stay as they are. A clean build with the redundant-cast warnings gone is the main check. A quick pass over the check-in statistics list and the dialogs should confirm they still render as before.